The readable JSON writer casts the return value of calls whose result it never uses, such as set_current_indent, increase_indent, newline and write, to ResultTuple. If any of those returns something other than a tuple, writing fails with a ClassCastException, although the value is ignored. These calls should be made for their effect alone, so any return type works. The class is also hard to read. Size comparisons go through helpers named like getters, the super-bootstrap handle is named after json_writer, and parameters are called p_val. Output must stay byte-for-byte the same.

Most calls in this class that run only for their side effect are stored in a final ResultTuple local with an explicit cast. The locals are never read. This covers init's set_current_indent(0), the increase and decrease calls in the array and object methods, newline and write_indent in write_element_separator, the set, newline and indent calls in increase_indent and decrease_indent, and write in write_indent and newline. The comment in init already says the cast fails with a ClassCastException whenever the slot setter returns anything else, so a harmless return value can break serialization. The fix is to make these plain statement calls. I won't widen the cast to Object or catch the exception, because nothing needs the value.

The second problem is naming. The helper behind the array size test is called callGet, and its siblings on cells 12, 24 and 38 are callGetSlotIndex, callGetSlotIndexTwo and callGetIndex. The comments describe a binary-dispatcher comparison of size against 2, and of the current indent against 0. The comment on cell 7 says all four share one selector, which I read as the greater-than comparison. I'll check the selector string each site links before renaming them to a greater-than family. Likewise jsonWriterHandle resolves the Invoker.superNaturalBootstrap handle that every super call shares, so it should be named after that bootstrap and not after the parent class. callSymbol fetches the interned json_array symbol and should say so.

In write_element_separator, _temp0 and _temp1 become names that state their meaning: the value is not an array, and a line break is wanted. The _cond_result copy can go, because the boolean is never reassigned between its computation and the branch, so testing it directly is equivalent. The boxed Boolean must stay as the initial value of the break flag. That is how the short circuit works: for non-array containers it is the whole answer, and size is never evaluated. The parameters p_val become an_array in the two array methods and a_container in the separator, since the separator receives any container, objects included.

Renames must not touch behaviour. Every cell index stays as it is: 1 for the shared bootstrap handle, 7, 12, 24 and 38 for the comparisons, 22 for the symbol. The selector strings "init()", "write_open_array()" and the others stay, as do the "json_writer" and "krn" trailing arguments. Only the Java identifiers change. Every caller of the renamed private helpers is inside this class, so the compiler will catch any I miss. The public method names stay the same, and they are what the runtime binds to. The SourceHash annotations I leave as they are.

One ordering detail must survive. write_close_array decreases the indent before calling the parent close, and write_close_object does the same, while the open methods write first and then increase. Dropping the casts doesn't change that, but I'll keep the statement order exactly. The greater-than tests in write_open_array and write_close_array must still agree, or the level drifts by one after each array.

For tests, I want a case where a setter such as set_current_indent, or write, returns a non-tuple value, and construction and writing succeed where they used to throw. Regression checks should pin the existing output. An array of size 2 stays on one line, while size 3 breaks and indents. Nested objects end at indent 0. Separators inside a non-array container always break without calling size, and those inside small arrays don't break.